In CalendarComponent, the day-level date formatter used for selection comparison is named like a static constant, COMPARE_FORMAT, but it is a per-instance mutable field. That misleads readers and trips style checks. Give it an ordinary field name, with no change in behavior.

The field is declared as a private, non-static, non-final SimpleDateFormat with the "yyyy-MM-dd" pattern. It still uses the upper-case naming meant for static final constants. Its only use I know of is isSelected, which formats both the selected date and the candidate date at day granularity and compares the strings. Any time on the same calendar day counts as selected, and a null selection returns false. The name wrongly hints that the formatter is a shared constant. I rename it to compareFormat and leave the pattern and the comparison as they are.

I don't make it static final instead. SimpleDateFormat is not thread-safe, so sharing one instance across every calendar could cause trouble, and a per-instance field avoids that. I'll search the project for other references to COMPARE_FORMAT, since subclasses can't see a private field but other code in the class might. A test should confirm that two dates on the same day with different times still match, that different days don't, and that a null selection gives false.